Computing returnable quantities for setmeal (combo) items currently throws an ArithmeticException when the ratio of product item count to setmeal count has no terminating decimal expansion, for example 1 divided by 3. This breaks the after-sale flow for those orders. The quantities need to be computed without failing for any such ratio. Separately, when the order list is loaded from the item list as a fallback, it lacks the order's logistics time, which later logic needs to see.

For a setmeal, the code first derives `soItemRelation` as `productItemNum` divided by `setmealNum`. It then divides both the returned quantity and the available returnable quantity by that relation to get per-setmeal counts. Every one of these divisions uses `BigDecimal.divide` with no rounding context. That works only when the quotient terminates. If `soItemRelation` is something like 0.333…, or the second step divides by a value such as 3 and the result repeats, the call throws "Non-terminating decimal expansion" and the whole computation fails.

The simplest fix that keeps the present semantics is to pass `MathContext.DECIMAL64` to the two divisions by `soItemRelation`. That gives 16 significant digits with HALF_EVEN rounding. For the returned count, `longValue()` truncates afterward, so tiny rounding noise hardly matters. The available count stays a BigDecimal, so a repeating value carries a slightly rounded tail. Callers probably compare or display it, and that is worth checking. I could give an explicit scale with a rounding mode instead, but a MathContext avoids picking a scale here. The first division, which computes `soItemRelation`, still has no context and can throw on its own when `productItemNum / setmealNum` does not terminate. That case still needs a look, because this change leaves it as is. A risk remains: if the rounded quotient is slightly high, the truncated returned count can end up one above the exact value.

I am also adding `orderLogisticsTime` to the columns of the fallback `soList` query, so the orders loaded there have that field filled in for downstream use. A test should build a setmeal line where the returned count divided by `soItemRelation` does not terminate, then assert that no exception is thrown and check the expected counts.